The minigames and machine screens fetch their sprites from the shared ITEM_BITMAPS table using bare numeric group indices like 26, 31, 6 or 17. Nobody can tell from the code which art sheet a sprite comes from. Any reordering of the sheet groups would silently draw the wrong images. Lookups should state which sheet they mean, while every screen keeps showing exactly the same sprites as it does today.

In Minigame4's setup, the rabbit sprites come from group 26 of myview.ITEM_BITMAPS. That covers the fill and fill2 images, the two line images, and the five pattern frames at indices 19 through 23. Minigame2 and Minigame3 pull their pole frames, ufo, bomb and fireball from that same group 26. The number appears in several files with nothing saying it is one shared sheet, so if anyone renumbers groups in myview, these lookups break without any error. I want group 26 to have one name on myview, BJ. Every minigame will use it in the first subscript, and the second index stays as a literal, since it only picks a frame within the sheet.

I could define a private constant inside Minigame4. That would just repeat the number per file, so I'll put the names on myview alongside the other groups: BG, CHARACTER, SHIRT, PANT, HAIR, EYE, ELEVATOR, LIST_BUTTON, MSG, SLOTMACHINE, FRUIT and THIRDFRUIT. Those replace literals in the other minigames and in Horsemachine. Each constant has to equal the literal it replaces, and BJ must be 26, or sprites will swap. I also need to grep for any remaining numeric first subscripts elsewhere. A test, or a careful visual check, should confirm each constant's value and that Minigame4's fill, line and pattern bitmaps are the same objects as before.